The logged-in user's data is saved to and loaded from a file on external storage. That fails on devices without an SD card or without storage permission, and it leaves the user's uid and token readable by other apps. The user data should be kept in the app's own private storage instead.

Right now `UserManager` builds its file path from `FileUtils.SDCardPathRoot` plus `FileUtils.Tooop` and "user.bat", both in the private constructor and in `saveUserData`. The data depends on external storage being mounted and writable. If it isn't, `loadObjectData` probably returns null and the user looks logged out. To use `getFilesDir()` I need a `Context`. That means the constructor and `getInstence` take one, and I keep the resulting directory in a field so that load and save use the same path. A global application context held elsewhere would avoid changing signatures, but I'm not sure the project has one, so I'll pass the context explicitly.

The singleton holds on to the `File` from the first caller's context, not the context itself, so no activity is leaked. Every caller of `getInstence()` has to be updated. `AddBlogPost.getParams` now takes a `Context` for this, and its own callers must pass one too. The other call sites still need a look. Any user data already saved on the SD card won't be read from the new path, so users may have to log in again. A test should check that saving and then creating a new instance loads the same data back from the files directory.